Alert dialog lists that lack a title or a button bar end up with the wrong spacing. The top edge takes the styled bottom padding, and the bottom edge takes the styled top padding. The list should use the styled top and bottom paddings on the matching edges. The styled attributes should also be released after they are read.

The RecycleListView constructor reads topPadding and bottomPadding from the RecycleListView styleable, with -1 as the default. setHasDecor leaves the paddings alone when both a title and buttons are present. Otherwise, for each missing decoration it puts a styled value in place of the current padding. Right now it puts bottomPadding on the top when there is no title, and topPadding on the bottom when there are no buttons. That swap is the bug. The fix is to pair each styled value with its own edge, leaving the condition and the current-padding branches unchanged. The constructor also never recycles its TypedArray, so I'll release it once both values are read.

An edge case I'm leaving as it is: if an attribute isn't set, the -1 default still goes straight into setPadding. Tests should check each case on its own: title only, buttons only, and neither. Each should confirm the top edge gets topPadding and the bottom edge gets bottomPadding, and that the paddings are untouched when both decorations are present.